The installation views get their sizes, fonts and colours from a style class and a colour holder whose names are unreadable, like `cA`, `cC`, `license_2().short__2()`, `char__2()` and `License()`. Reading Theme or the views, nobody can tell which measurement or font a call returns. I want these lookups to use descriptive names throughout, so the layout code can be understood and maintained. The values returned must not change.

Theme wraps a style object of type `cA` and exposes friendly names such as labelWidth, gap, rowHeight and font. Each one except layout() forwards to an opaque accessor. `license_2().short__2()`, `super__2()` and `while__2()` sit on the spacing object, `char__2()`, `do__2()` and `else__2()` sit on the style, and `License()` is the heading font. In the style base class these opaque methods are only final aliases for descriptive ones that already exist: spacing(), rowHeight(), lineHeight(), mediumSize(), headingFont() and so on. The colour `cC.daemon()` probably returns the light background colour. The duplication adds nothing, and it hides what every view is asking for.

So I rename the base class to DisplayStyle and the colour holder to ColorPalette, and I call the descriptive methods directly. I then drop the alias layer instead of keeping two names for the same thing. The static daemon() becomes lightColor() on DisplayStyle and forwards to ColorPalette.lightColor(). The spacing accessors still need their real names checked. I believe short__2 maps to rowItemSpacing, super__2 to blockHeight and while__2 to switchboxSpacing, so I will confirm those on LayoutSpacing before relying on them. Every other caller (JoystickView, TrackTeachView and more) has to move to the new names at the same time, or the build breaks. This includes helpers like `de.license_5()`, which becomes style(), and `de.throws__2()`, which becomes softwareMajorVersion(). Tests should check that each Theme accessor returns exactly the value the underlying style method returns, so that no layout width or font changes.